Two things go wrong at app start. First, when the user accepts the privacy agreement, the consent step runs initialization on a separate initializer object, so the "already initialized" guard does not cover it. A later call through the shared instance can repeat the whole setup: identifiers, the payment SDK, push registration and crash reporting. Second, Bugly crash reports always go to Bugly's fixed endpoint and ignore the server redirect setting that every other base URL follows. Initialization should run exactly once, and crash reporting should obey the same redirect as everything else.

Right now `init()` returns early if `initialized` is set. It then looks up `IdentifyConfigStore.getInstance(...)`, which can return null, and stops when the store is null or `ip` is false. After that it fills the missing identifiers, builds the `PayConfig`, sets up `PaySdk` and push, and starts Bugly. Only at the very end does it set `initialized = true`. The class comment admits the flaw: `ConsentCallback` builds its own `AppInitializer`, so the flag protects only that throwaway object. The lazy shared instance still has `initialized == false` and will do all the work again the next time anything calls it.

The fix I want is for `ConsentCallback` to use `AppInitializer.instance.value` rather than constructing a new initializer, and for the comment here to say the flag now covers every caller. I could instead make the flag static or companion-level and keep separate instances. But the lazy instance already exists to be the single owner, so sending all callers through it is the simpler choice. I also need to check the ordering. When `init()` is called before consent, it bails out on `!instance.ip` and never reaches `initialized = true`. So once the user accepts, the shared instance can still run. That early return has to stay where it is.

The store lookup is changing across the project to `IdentifyConfigStore.PROVIDER.getInstance(...)`, which returns a non-null store. `StepController` and `ConsentCallback` switch to it as well. With that, the null branch in the privacy check goes away and only `ip` decides. This removes one odd case: before, a missing store meant nothing was initialized here, while `StepController` treated a missing store as accepted privacy.

For Bugly, I want `CrashReport.setServerUrl(...)` called before `initCrashReport`. I want it to go through `AppConfig.serverUrl` with Bugly's default async endpoint as the fallback, the same way the push bind URL in `PushInit` now goes through `AppConfig.serverUrl`. Calling it after init would probably be too late for the first reports, so it has to come before. I should confirm that `serverUrl` hands back the default unchanged when no redirect is configured, so normal builds keep reporting where they do today.

Several signatures shift along with this, and this file has to follow them. The push callback type is now `PushListener`, which `PushInit` and its handlers take. `InitCallback` becomes `ResultCallbackHandler` for the koid task. `PushInit` is now a suspend `(CoroutineScope) -> Unit`, so it can be passed straight as the `launch` block, and registration moves to `Dispatchers.IO` instead of `DispatcherHolder.background`, since `CommonUtils` drops its own coroutine plumbing. For `PayConfig`, I will pass `navigator`, `uiBridge` and `pushConfig` as named arguments, and read `logEnable` where the code used to read `debug`. I still need to check the `PayConfig` constructor to be sure those names match its parameters.

A test should cover four things. First, accepting consent and then calling `AppInitializer.instance.value.init()` again does only one round of work, for example the koid task is submitted once. Second, `init()` called before consent does nothing and leaves the instance able to initialize later. Third, `setServerUrl` is called with the `AppConfig.serverUrl` result before `initCrashReport`. Fourth, with no redirect configured, that URL is still Bugly's default.